Activities built on BaseActivity are forced to supply an app.navigation3 navigator. Screens in the main screen's tree navigate through Cicerone routers, so they cannot plug into BaseActivity's navigator lifecycle. They have to fake a router or skip the base class. Either kind of activity should be able to opt in to its own navigator, attached on resume and detached on pause.

Right now BaseActivity declares an abstract `router: Navigator` and, in `onResumeFragments`, unconditionally hands it to the injected `navigatorHolder`, removing it in `onPause`. That assumes every subclass runs on app.navigation3. The main screen's tree runs on Cicerone, whose navigator holder is `RepositoryRegistry.resultNavigatorHolder`. Those screens have no sensible `router` to return. MainActivity also has an injected field named `router` of type `NavEventDispatcher`, which would collide with a base-class `router`. I am renaming it to `navEvents` and updating its generated injection setter.

I make `router` open and nullable with a null default, and add an open `provideNavigator()` returning a Cicerone navigator, also null by default. On resume each one is attached only if non-null. I am not trying to squeeze both into one property with a union type, because the two libraries' Navigator types are unrelated. On pause I call `removeNavigator` on both holders unconditionally, which should be harmless when nothing was set, though that still needs a look. A test should check that a Cicerone-only activity attaches to `resultNavigatorHolder` on resume and that both holders are cleared on pause.